The quotes screen's setup code carries conversions that do nothing useful: casts when the two quote lists are handed to their swipe adapters, and extra string conversions when a tapped quote's text is sent to the details screen. The code should read plainly, as part of a wider tidy-up in the project, with no change in what users see. The same quote text should still open in the details view.

In onCreate, getData() fills datas1 and datas2. Each list is then cast to ArrayList<MingyanBean> before it is passed to Mingyan_SwipeAdapter and Mingyan_SwipeAdapter2. The two item-click listeners call getMY_context().toString() before putting the quote into the "my" extra for DetailsActivity. I expect the fields are already declared with a type each adapter constructor accepts, probably ArrayList<MingyanBean>. If so, the cast is noise, and dropping it lets the compiler check the type instead of a runtime cast. I need to confirm both field declarations and both constructor signatures before I remove it. If a field is only a List, the cast is doing real work, and the right fix is the declaration, not the call. getMY_context() probably returns a String already, so calling toString() on it adds nothing.

There is one edge case. If getMY_context() ever returns null, the current code throws a NullPointerException on the click. Without toString(), a null extra reaches DetailsActivity instead, so I should check how that screen reads "my". This is part of a wider cleanup; JSBActivity's fully qualified SC_SwipeAdapter reference gets the same treatment. A test should check that both lists still bind to their adapters and that tapping a row in either list opens the details screen with that row's quote text.